In the full-screen video player, un-liking a video still leaves it marked as liked in the feed list behind it. The count goes down, but the heart stays filled. The list should show the item's real like state, so that it matches what the user just did.

When a like toggles, the activity updates the server, may post a relation broadcast, and then calls mAdapter.setItemPraise(actId, mPraiseNuber). Inside setItemPraise, the loop finds the matching ContentModeInfo by id and sets like_count to mPraiseNuber. It then always calls setHas_like(true). The comment above the call already admits that removing a like is reported as a like. mIsPraise holds the current state after the toggle, so has_like should take that value instead of a hard-coded true.

I could add a boolean parameter to setItemPraise. The method already reads mPraiseNuber from the activity, though, so reading mIsPraise as well keeps the signature and its callers unchanged. Once the code is fixed, the warning comment is wrong and I drop it. I still need to confirm that mIsPraise is updated before setItemPraise runs. A test should like and then unlike an item and check that has_like ends up false and the count drops by one.